The list adapters for school events, GR numbers and syllabus subjects each keep a field named `index1`. That name says nothing about its job, which is to pick the per-row color for the letter badge and the title. Give it a descriptive name in all three adapters so the code reads clearly and stays consistent, with no change in behavior.

In `SchoolEventAdepter.getView`, `index1` is set to `position % colors.size()`. It is then used twice: once for the `mRoundedLetterView` background color and once for the title text color. `GRNOListAdepter` and `SchoolSyllabusAdepter` follow the same pattern with the same field name. Nothing else in these adapters uses the field, so its only meaning is "which color this row gets." I'm renaming it to `colorIndex` in all three so the pattern reads the same everywhere.

I considered making it a local variable inside `getView`, since it is recomputed on every call. But it is a package-private field, and I haven't confirmed that no other class in the package reads it. A rename keeps the field and its initial value of -1, so the change stays mechanical. I still need to search the project for any outside reference to `index1` before renaming.

The modulo arithmetic and the color lookups stay exactly as they are, so rows keep their colors. A test only needs to confirm that the row at a given position still gets `colors.get(position % colors.size())` for both the badge and the title.